The shared Robolectric base for app start-up tests only works for subclasses in its own package. The stub server, the screen driver and helpers such as logging in by phone and password, finding a fragment or finding a view are package-private, so a test class elsewhere cannot reach them. The small helper that builds a JSON object from name/value pairs for seeding the stub server lives only in the main-tabs test, so any other test that needs it would have to copy it. I want these pieces available to every subclass of the base, wherever it lives.

Right now StartCase holds the static StubServer, a Screens instance and a set of helpers: notFirstRun, toLogin, fragment, view, loginByPhoneAndPassword and passwordOnPhoneTab. They all use default access, so a subclass in another package cannot see any of them. MainTabsTest works only because it shares the package, and it carries its own static json helper. That helper takes alternating names and values and parses each value as JSON text, so string values have to be passed already quoted, like "\"震动报警\"", while numbers such as 2 go through String.valueOf and parse as numbers.

The need is plain. Splitting end-to-end tests across packages, or seeding server data in other test classes, would mean either cramming every test into one package or duplicating helpers. The base class is the natural home for anything these tests share, and json is generic seeding glue, not something specific to the main tabs.

I'm making the members protected rather than public. Protected gives access to any subclass in any package, and keeps the same-package access that MainTabsTest already depends on, without turning the base into a general utility that unrelated classes call. I could pull json into a standalone test utility class, but every caller is a StartCase subclass seeding the server, so keeping it next to server is simpler. I'm moving the body as it is, still creating a new JsonParser and calling parse for each value, so parsing behaves exactly the same and I don't have to think about Gson version differences. I'm also adding a doc comment noting that values are JSON text and strings must carry their quotes, since that is the easy mistake. An odd number of arguments will still fail with an index error on the missing value. That is acceptable for a test helper, but it is worth knowing about.

In MainTabsTest I'm deleting its copy of json and its JsonObject and JsonParser imports. Its calls then resolve to the inherited protected static method with no other edits. If I left the copy in place MainTabsTest would not compile, because a package-private static method cannot hide the protected one in the base. StartCase picks up the Gson imports instead.

Nothing here changes runtime behaviour, so the check is that MainTabsTest still compiles and passes unchanged. The server setup it seeds through json should produce the same topic and vehicle notice as before, including the numeric type of 2. A later subclass in a different package that calls toLogin or json would confirm the widened access actually works.